The generated window classes, such as the MENU7_GSMAG_IMAGE window, do not match the form we want for the rest of the project's Java sources. Methods that override the WDFenetre, WDLibelle and WDChampImage framework classes carry no override marking, so a changed framework signature would go unnoticed by the compiler. Inherited setup calls are written unqualified. Error handling uses the combined multi-exception catch syntax. Every window should be brought to one consistent form: overrides checked by the compiler, inherited calls explicit, and one catch block per exception type. Behaviour must stay exactly the same.

This window holds three controls: the LIB_CODE label, the IMG_PHOTO image and the bt67 image button. Each inner class overrides `initialiserObjet` and in it calls `setFenetre`, `setNom`, `setType`, `setPositionInitiale`, `setTailleInitiale`, `setVisibleInitial`, `activerEcoute` and `terminerInitialisation`. bt67 also overrides `clicSurBoutonGauche` to call `WDAPIFenetre.ferme()`, and it overrides `activerEcoute` to call `activerEcouteurClic`. The window class overrides `getProjet`, `getEnsemble`, `getModeContexteHF`, `isUniteAffichageLogique`, `init`, `creerChamps` and `initialiserObjet`, and the nested `WDActiviteFenetre` overrides `getFenetre`. None of these overrides is annotated. Both `init` and the click handler catch `WDErreurNonFatale | WDException` in a single block and call `exception.catch_GEN()`.

The need is about consistency and compiler checking, not a bug. Without `@Override`, a renamed or retyped framework method would quietly turn these methods into unrelated overloads, and the window would stop initialising or stop reacting to clicks with no error at build time. The multi-catch form also ties the source to a language level we don't want these classes to depend on. So I am adding `@Override` to every method that really overrides, and I am splitting each multi-catch into two catch blocks with the same `catch_GEN()` body.

I am prefixing the inherited setup calls with `super.`, including `ajouter` and `terminerInitialisation` in the window's `initialiserObjet`. One call has to stay unqualified: `activerEcoute()`. bt67 overrides it to register the click listener. If I wrote `super.activerEcoute()` inside bt67's `initialiserObjet`, the override would be skipped and the close button would stop working. So `activerEcoute()` keeps virtual dispatch in every class. Inside bt67's own `activerEcoute`, the call becomes `super.activerEcouteurClic()`. The outer-instance reference `GWDFMENU7_GSMAG_IMAGE.this.getWDFenetreThis()` also stays as it is, because it reaches the enclosing window, not a superclass. Qualifying the other calls with `super.` is safe only because none of these classes overrides `setNom`, `setType`, `ajouter` and the rest. I still need to check that for each window I touch.

Splitting the catch needs some care. A multi-catch only compiles when its alternatives are not subtypes of each other, so `WDErreurNonFatale` and `WDException` are unrelated. That means the order of the two separate blocks cannot make either one unreachable. Both blocks do the same thing, so error handling does not change. Variables declared inside the try, and any finally-like code after it, are left alone. I am not adding a `super.initialiserObjet()` call to the window's `initialiserObjet`, which does not call `super.initialiserObjet()`. The control-creation order in `creerChamps` and the `ajouterVariableGlobale` registration of `CODE_ARTICLE` also stay the same.

This cannot stop at one file. The other GSMAG windows have the same pattern: the photo-capture creation window, the unpaid-contract client list with its print button, the phone order-send window, and probably more. Each of them needs the same three treatments, and each needs the same check that `activerEcoute` is called without `super.` wherever a control overrides it.

For verification, the build should compile with every annotation in place, which proves each one overrides something. At runtime, opening this window should show LIB_CODE at 8,8 with size 344×30, IMG_PHOTO at 8,44 with size 344×540, and bt67 at 290,600 with size 60×40. The window size should be 360×640 with the title "IMAGE". Tapping bt67 should still close the window, which is the main check that `activerEcoute` dispatch survived. A forced error in `init` should still go through `catch_GEN` and not escape.